The drawing code in LRCView's draw routine is cluttered with explicit float casts that do nothing: the "no lyrics found" message position, the line-progress fraction and the drag guide line and time box. They make the geometry hard to read and probably trigger redundant-cast warnings. Please tidy these expressions so they read cleanly, with exactly the same on-screen result.

Each of these casts has no effect. In the "未找到匹配歌词！" branch and the touch-guide drawing, `(float) (getHeight() / 2)` casts only after the integer division has happened, so the value is unchanged. The `lineHeight / 2` or `lineHeight / 3` term is evaluated on its own, unaffected by the cast. `(float) 0` passed to `drawRect` is just a literal that Java widens anyway. In the `proress` computation the numerator already starts with `1F *`, so the division is floating-point whether or not the denominator `s.getToTime() - s.getFromTime()` is cast. If the times are longs, the denominator is probably promoted to float anyway. So I drop the casts and leave the arithmetic alone.

The main risk is accidentally changing evaluation order or integer division. I keep every `/ 2` and `/ 3` where it is. I also keep the existing `getHeight() / 2.0F` in the rect's bottom edge, which was already written that way. If `lineHeight` is an int, the drag guide's y-coordinate becomes an int expression passed to a float parameter. It still has the same numeric value. Nothing outside this method needs to change. The `proress` clamp to 1F stays as it is. A check should pin down that the message position, progress fraction and guide-line and rect coordinates are identical before and after for a few view heights, line heights and time ranges, including odd heights.